The article-list components are very hard to read and maintain. Calls on the composer use short, unclear names like j, G, k, M, X and P, and several imports point at odd packages (functions.Provider, runtime.ScopeUpdate, stdlib.Unit, alignment.Alignment) instead of the usual Compose and Kotlin types. Nobody can tell what the restart, skip, replace-group or node-creation steps do without guessing. TertiaryGridArticleComponent should use the standard Compose runtime and Kotlin names throughout, in line with the sibling components, and it must behave exactly as it does today.

Right now TertiaryGridArticleComponent.present opens a restart group with `$composer.j(29787398)` and builds `$dirty` from two `G` calls. It skips through `k()` and `M()`, and brackets the spacing read with `X(-717355652)` and `P()`. It then lays out a Column by hand with `J`, `g`, `h`, `t` and `w`, and ends with `m()` returning a `ScopeUpdate`. The logic is sound. The names simply say nothing, and the types are `e_2`, `Provider` and `ScopeUpdate` from packages that don't match the Compose or Kotlin libraries the rest of the code expects.

Each short name maps to a known Composer member, so I rename them one by one and leave the sequence alone: `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `endNode` and `endRestartGroup`. The types follow: `e_2` becomes `Modifier`, `e_2.a_5` becomes `Modifier.Companion`, `Provider` becomes `Function0`, `ComposeUiNode.z` becomes `ComposeUiNode.Companion`, `ColumnScopeInstance.a` becomes `.INSTANCE`, `Arrangement.a` becomes `.INSTANCE`, `Alignment.a` becomes `.Companion`, and `ScopeUpdate` becomes `ScopeUpdateScope`. The imports move to `androidx.compose.*` and `kotlin.*`.

I could also rework the body into a higher-level Column call. I'm not doing that. The hand-written group keys, the `$dirty` masks and the `$dirty << 6 & 896` hand-off to `displayTertiaryGrid` all depend on this exact structure, and any reshaping risks changing skip behaviour. A strict rename keeps every constant as it is: 29787398, -717355652, masks 6, 48, 19 and 18, and the padding call with mask 7. Some names stay unclear for now, such as `ColumnKt.a`, `nodeCompanion.a()/b()/f()/g()`, `Arrangement.INSTANCE.e()`, `Alignment.Companion.k()`, `androidx.compose.foundation.layout.e_2.m` and `androidx.compose.ui.c_2.e`. I leave those for a separate pass rather than guess at them.

One thing I need to watch is that the comments in the body still mention `M()`, `k()`, `g()`, `J()` and `W`. After the rename these no longer match the calls, so they need a look and probably rewording to the new names. The imports also need care. `runtime.ChangedFlags`, `runtime.Composables`, `runtime.ComposerTracing` and `runtime.NodeUpdater` keep their current packages. `Applier`, `Composer` and `CompositionLocalMap` move to `androidx.compose.runtime`. The `instanceof Applier` check must resolve to the same type the composer actually returns from `getApplier()`.

The same rename has to happen in the sibling files, so the shared types line up across call sites. These include SingleItemArticleComponent, VerticalGridKt (where `e` and `W` become `changed`) and TextButtonListKt. If `present` takes an `androidx.compose.runtime.Composer` here while `displayTertiaryGrid` or the `Component`/`Presentable` interfaces still expect the old `runtime.Composer`, nothing will compile. So `DisplayTertiaryGridKt` and those interfaces probably need checking too.

The main proof is that the project compiles against the real Compose runtime, with no unresolved symbols. For behaviour, a composition test should render the component with `spaced` true and false and check the bottom padding: the theme-derived spacing in one case and 0dp in the other. It should also confirm that recomposing with the same `onEvent` and component instance skips the body, while a new `onEvent` recomposes and passes the new handler down to the grid.